The price settings screen still reads and writes the stored "setting_price" switch state through the preferences helper's old single-letter accessors. Those accessors are going away, so the screen no longer compiles. It needs to keep restoring and saving the switch state as before: default on, and updated after a successful 611 request.

The preferences helper returned by UserLoginInfo.getInstance().getSpUtils() now has readable accessors, get and put. In this activity, onCreate reads "setting_price" with c(key, true) and casts the result to boolean. The 611 success branch writes status with d(key, status). Both calls have to move to the new names. The shared surface is being renamed project-wide, for example LogUtil's log becoming debug and CallMode becoming CallType, so keeping a shim for the old letters would only prolong the confusion.

Behaviour must not change. The read still needs the true default so a first launch shows the switch on. The cast stays because get probably returns Object, though I should still confirm its signature. The write still happens only when getResult() is 1 and type is 611, right after updateSwitchState. A test should check that a fresh install reads true, and that a successful 611 response persists status while a failed one leaves the stored value alone.